The error-list selection screen misbehaves in three ways. Unchecking an item can drop the wrong entry from the selection. Opening the selector crashes when the list is empty and no subject is set. Repeated saves pile up stale add and delete ids from earlier comparisons. Selection changes should reflect exactly what the user checked, and the screen should not crash on an empty list.

When an item is unchecked, the loop over numList removes entries whose getPosition() equals the clicked item's position. Positions are list indices, not identities. If items are reloaded or shifted, or two selected entries share a position value, the wrong error, or more than one, is dropped. The thing that identifies an error is getError_id(), so deselection should match on that. The loop still removes by index while moving forward, which could skip an element after a removal. With unique ids only one match is expected, so I am leaving that as is.

The selector button falls back to allPlvList.get(0) when subject_id is 0. On an empty list that throws, so the fallback should only run when the list is non-empty. Otherwise subject_id stays 0 and is passed along. The diff routine fills addNumList and delNumList but never resets them, so a second call adds to the last result. Clearing both at the start makes each call a fresh comparison. Tests should check that unchecking removes only the matching id, that an empty list with subject 0 opens without crashing, and that two diff runs give the same lists rather than doubled ones.